The to-do list tests are hard to read and maintain. Every test repeats the same steps to open the message tab or select a home-screen tab and find its list. The file keeps its own copy of a row-finding helper that the document screen tests already have. It also builds the expected web-page address from the app's config constant, so a change to that value moves the expectation along with it and nothing catches it. I want shorter tests that say what they check, share one row finder, and pin the exact single-sign-on address, with no loss of coverage.

Each test in the to-do list class reaches its list by hand today. The message-tab tests click `R.id.i_backup`, take fragment 1 from the support fragment manager and look up `R.id.recycler`. The home-tab tests cast fragment 0 to `HomeFragment`, find the `ViewPager` and `TabLayout`, select a tab, and dig the recycler out of the `FragmentPagerAdapter` item. This code appears five times with small differences, and in the loop over home tabs it hides the one thing that changes, the index.

I will pull it into two private helpers. One opens the message tab and returns its list. The other takes a tab index, selects that tab on the home fragment and returns that tab's list. The home helper only needs the fragment's view, so the `HomeFragment` cast and the `Fragment` import can go. The ordering stays as before: select the tab first, then read `getItem(i).getView()`, because the item's view may not exist until the tab has been shown. The loop over the expected kinds then reduces to getting the tab, checking the sample title, and checking that only its own status word appears. The null slot at index 2 is still skipped there, because the in-progress tab has its own test.

`row` is the same here as in the document screen tests. Rather than keep two copies, I will drop the private one and import it statically from `DocumentScreenTest`. I still need to confirm that the method there is not private and that it accepts a `RecyclerView`. It is used on a plain view in that class, so it probably takes any `View`.

In the paging test, the pull-to-refresh target is now the list's parent instead of a lookup of `R.id.refresh` on the fragment. That only holds if the refresh layout directly wraps the recycler, which is probably true and worth checking. I will also rename the wait labels so they say what the counts mean. 11 items is the first ten rows plus a footer, and 12 is the final twelve rows with no footer. When a wait times out, the message then points at paging rather than a bare number.

Several groups of separate `assertEquals` calls on intent extras become one comparison of concatenated strings. The `jlnm`, `Name` and `Table` extras are compared together in one check, and `jlnm` and `Table` in the other. A mismatch then shows every value at once instead of stopping at the first. In the same spirit, the in-progress item count becomes part of the `assertTrue` that carries the shown text as its message, so a wrong count reports what the list actually holds. For the web page, I will write out the expected single-sign-on URL prefix as a literal, including the `appid` and `token=` parts, instead of concatenating `Config.BASE_DB_URL`. The test then fails if the configured base moves away from the test server.

Coverage should not change. The tests still need to pin the same behaviour:
- the status words each list shows or hides
- the badge count of 12 after the inserts
- the `BaseInfoActivity` extras and the refresh after the result comes back
- the `WebViewActivity` URL prefix
- the holder names in the in-progress tab

The cleanup `DELETE` of the inserted `P` rows stays at the end of the paging test.